A pitched Zregos head rolls sideways instead of only tilting up or down, so it looks skewed compared with its body segments. The laser drawn from the head also stutters between ticks. Both should look right: the head turns by yaw and pitch only, and the laser follows smoothly every frame.

In ZregosRenderer's rotation setup, the pose stack gets the interpolated pitch from field_6004 and method_36455 twice. It is applied once around the field_40714 axis, which is right. It is then applied again around field_40718, and that second rotation is probably the roll axis. So any pitch tilts the head's sideways axis out of level. I drop that second rotation rather than try to cancel it later, because the body segments already turn by yaw and pitch alone. A test can pitch a Zregos to 30 and check that the last pose maps the x unit vector to a direction with zero y.

Separately, in the laser branch under wantsToLaser, the cylinder end uses method_30950(1). That pins the start to the current tick position while yaw and pitch are interpolated with partialTick. The beam origin therefore jumps each tick. Passing partialTick keeps origin and direction in step. Blend-state fixes in the shatter renderers and HUD helpers go along with this, but this file needs only these two edits.